Every response parser hard-codes the same two error results: -1000 with "通讯异常" for a communication failure and -1001 with "无法连接网络" for no network. These duplicated literals can drift apart between parsers. The codes and messages should be defined once and shared by all parsers.

In ExpertListParser2, createCommError builds a Token with result code -1000 and the message "通讯异常", and createNoNetworkError builds one with -1001 and "无法连接网络". Many other parsers repeat the same pair on their own model types: Note, Medal, Badge, Report, Group, Catalog, RankedItem, SimpleItem, IndexedItem and CollectionRecord. Some even carry comments that restate what -1000 and -1001 mean. Callers probably branch on these codes, so one mistyped copy would quietly break that handling.

I will point every parser at four shared values in app.config.ApiConstants: ERROR_CODE_EXCEPTION, ERROR_MSG_EXCEPTION, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK. I will keep each parser's own return type unchanged, because each one still has to return its own model. The constants must hold exactly -1000, -1001 and the same strings, so behaviour stays identical. Any parser I miss still needs a look. A test should assert that each parser's two error objects carry those exact codes and messages.